The instruction type picker screen no longer matches the APIs it depends on. The type adapter exposes its data as properties, and the caption result goes back through the host callbacks instead of the presenter. The fragment has to compile and behave the same against these contracts.

Today the fragment calls setTypes and setSelectedTypeId on its adapter. When the user picks a type, it asks presenter() to setPhotoCaption, with named caption and exitImmediately arguments. The other screens in this area now reach their host through getCallbacks(), not a listener or the presenter, and the adapter probably exposes types and selectedTypeId as writable properties. So I assign those properties directly. I route the caption through getCallbacks()?.setPhotoCaption and pass the values by position, because the callback's parameter names probably differ from the presenter's.

The behaviour must not change. The selected id is still assigned before the adapter is attached, so the first bind shows the mark. A null id still leaves nothing selected. The exit flag is still true when KEY_SELECTED_TYPE is null or empty. A missing callback host drops the call without error. A test should pin the selected mark on first bind, and the caption plus exit flag that reach the host for both the empty and non-empty argument.